The recommend-for-you screen sets up its two pagers by calling an adapter initialiser named just `c`, which tells a reader nothing. Rename it to a meaningful name like `create` so the setup code says what it does and other callers read clearly.

In the recommend-for-you activity, both pager adapters are built inside an `apply` block and then passed through `.also { it.c(arrayListOf()) }`, which seeds each one with an empty list. The one-letter name `c` hides what the call does, and that makes both this screen and any other users of the adapter harder to follow. I am calling the method `create` because it seems to build the adapter's initial state from the list it is given. That is probably more accurate than something like `setData` or `submit`. I still need to confirm that in the adapter class itself.

The rename itself has to happen in the adapter or base class that declares `c`, and every call site across the project has to move with it. Otherwise the build breaks. If `c` is an open or abstract member, overriding subclasses need renaming too. Behaviour should not change, since each pager still gets an empty `arrayListOf()`. A compile check plus a quick test that both pagers start empty and that page syncing between them still works is enough.